In the edit-work page list's drag-and-drop handling, the local variable holding a dragged item's view is named `view2`. The name says nothing about what it holds and makes the scale-animation code harder to read. Give it a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names elsewhere in the editing screens.

In the item touch callback, two places copy `viewHolder.itemView` into a local called `view2`. One runs after a drag finishes: it posts the REFRESHEDITWORKDATA event and then resets the scale. The other is `onSelectedChanged`, which shrinks the picked item. Each place null-checks the local and animates `scaleX` through `ObjectAnimator`. The `scaleY` animation right after reads `viewHolder.itemView` directly. The name `view2` tells a reader nothing. I'm renaming it to `itemView` so it matches the field it comes from. This fits the other renames in the same pass, such as `f1`/`f2` becoming `dx`/`dy` and `obj` becoming `createWork`.

I could also route the `scaleY` call through the local, or drop the null check, since `itemView` is probably never null on a live ViewHolder. Either is a small behaviour or structure change, though, and this pass is meant to be a pure rename. So I leave the check, the scale values (1f on reset, 0.95f on select) and `animationDuration` untouched. Nothing outside these two local scopes refers to the variable, so no other code needs to change. No new test is needed, because behaviour is identical. A quick manual drag should still shrink the item on pickup and restore it on drop.